RPCProvider finds the init(Object) method through a hand-built static cache. It loads java.lang.Object by name and wraps a ClassNotFoundException that can never happen in a NoClassDefFoundError. This is noise around a simple lookup. The lookup should read plainly, with the same behaviour and no leftover static state.

Right now RPCProvider keeps a static field, objectClass, that starts as null. The first time it needs it, it fills the field with Class.forName("java.lang.Object") inside a try/catch that turns ClassNotFoundException into NoClassDefFoundError. It then asks myObject's class for getMethod("init", ...) with that Class. The lazy check is not synchronized, but it is harmless because every thread ends up with the same Class. The whole pattern looks like the old style from before class literals existed. Object.class gives the identical Class object, is resolved by the compiler and needs no caching. The sibling classes are getting the same cleanup, swapping Class.forName caches for literals like byte[].class and Object[].class, so this class should match them.

I am removing the objectClass field and its javadoc, and passing Object.class straight to getMethod. The rest stays as it is: init is called with a null argument, and the flag is still set only after init returns. I should check that nothing else reads RPCProvider.objectClass, since it was a package-visible static. A test should confirm that an object with a public init(Object) still has init called once with null.